The vendor record class has no typed accessors for its address and contact data. To read a vendor's street, town, zip code, country and country type, phone, fax, mobile and e-mail, web site, contact person, salutation, language settings, tax-office state, region, coordinates, CS status, comments or the two free-text fields, callers must use the generic field lookups with hand-typed field names and then convert the result. That is error-prone and loses type information for enum and reference fields. Vendors should offer properly typed read access to these fields, like other record classes do.

Right now the vendor class ends with the method that builds a VartabMetaImpl from the delegatee and its context, and nothing after it exposes the address or contact fields. Anyone who needs a vendor's town or language calls the generic helpers directly, such as getString("town") or getRawString("langISO"). They then convert the raw value into an enum or a referenced object themselves. A typo in the field name only shows up at runtime, and every caller repeats the same conversion.

The fix is to add one getter per field, each a thin wrapper around the helper that suits the field's type. Plain text fields such as street, town, zipCode, phoneNo, faxNo, cellPhoneNo, emailAddr, webSiteURL, telexAddr, contactPerson, code, addr, ctryCode, ctryCodeEU, hashAddr and comments go through getString. Latitude and longitude use getBigDecimal. The enum fields read the raw string and pass it to fromInternal on the matching enum: EnumCountryType for ctryType and ctryTypeEnum, EnumLanguageISO for langISO, and EnumLanguageOfCorrespondenceName for lang and langCode. CSStatus goes through getUserEnum with UserEnumCSStatus. Salutation, stateOfTaxOffice and region go through getReference with Summary or RegionCountryEconomicArea. freeText and freeText2 take a Writer and delegate to getFreeText, so they declare IOException. I prefer delegating over caching or a shared lookup table because the class already reads fields through these helpers, and the new methods then behave exactly like the generic calls they replace.

A few points need care. The schema has near-duplicate pairs, ctryType and ctryTypeEnum as well as lang and langCode. Each getter has to name its own field string and must not merge the two. For the enum getters, I still need to check how fromInternal handles an empty or unknown raw value, because that decides what callers see for vendors where the field is blank. Some bodies use short names (EnumLanguageISO, EnumLanguageOfCorrespondenceName, RegionCountryEconomicArea, Summary) while the return types are fully qualified. I need to confirm those short names are imported in this file, or qualify them.

The same kind of accessors goes onto Item, for fields such as warehGrp, project, location, costCenter, allocQty and tempRef, so the two classes stay consistent. Elsewhere the field declarations in Customer and ProspectContactEditor drop the type argument on the ReferenceFieldImpl, SubEditorFieldImpl and EditableReferenceFieldImpl constructors. That change has to compile together with this one.

A test should check that each getter returns what the generic lookup returns for the same field name, with a focus on the duplicated pairs so that no field string is swapped. It should check that the enum getters map a known internal value to the right constant, and that the reference getters return objects of the expected class. It should also check that the free-text getters write the field's content into the Writer they are given and return that Writer.